The anvil text prompts in Drop_GUI, and the matching ones in ADDINV, decide whether a click submits by comparing the clicked slot to a bare 2. That number only means "output slot" if you already know the anvil layout. The comments have to explain it, and it breaks quietly if the slot numbering changes. I want the output-slot check to say what it means, without changing how the prompts behave.

Each onClick handler in Drop_GUI, four in total, starts with a guard. If slot is anything other than 2, it returns Collections.emptyList(), so the prompt stays open. Only a click on the anvil's output slot goes on to read stateSnapshot.getText(). The first handler carries a comment explaining that slot 2 is the output slot. The other three depend on the reader remembering that. ADDINV has the same literal in two handlers, so all six should change together or the code ends up inconsistent. I'll compare against AnvilGUI.Slot.OUTPUT, the library's named constant, which is probably an int so that the != comparison still compiles. I won't add a local constant in each class, because that would just duplicate what the library already defines. The comments should then drop the explicit "2".

Behavior must stay the same. Clicks on the input slots still return no actions, and only the output click submits. That is safe as long as OUTPUT equals 2, which still needs a quick look in the library version we use. A test should confirm two things for each prompt: an output-slot click processes the entered text, and a click on any other slot returns an empty action list while leaving the anvil open.